In the main menu's touch handling, the color-matching check takes a parameter named `location` that actually holds the mask section's color. A reader would expect a screen position or index, which makes the comparison confusing to follow and easy to misuse. The parameter name should say what it really represents. Behavior must not change.

`isImageSectionPressed` compares two colors channel by channel. It takes red, green and blue from each argument with `Color.red`, `Color.green` and `Color.blue`. If any channel's absolute difference exceeds `MASK_TOLERANCE`, it rejects the match. The comment inside the method already reads as a comparison between a section's mask color and the touched color, with its 0xFF0000FF example. Only the first parameter is called `location`, which misleads. I am renaming it to `sectionColor` so it pairs naturally with `touchColor`, and updating the three channel extractions that read it.

This is a pure rename of a method parameter. Java callers pass arguments by position, so no call site needs to change, and the tolerance logic and return paths stay exactly as they are. I am not changing the signature's type or order, which would ripple into callers for no gain. A light test would check that the result is identical for colors within and beyond `MASK_TOLERANCE` on each channel. For example, a blue difference of 10 should match and 17 should fail, as the comment describes, assuming the tolerance is set between those values.